The long-press menu on a reader page only offers saving and sharing the image. There is no way to bookmark the page you are reading from that menu. Readers want a bookmark action there, next to save and share, so they can mark their place without leaving the page. It should bookmark the page currently on screen.

ReaderPageMenu shows the context menu for a long-pressed page. It takes the menu state, the graph, the image actions, the pending-save and permission state, a coroutine scope, a context and the Page, and it builds save and share ReaderImageAction entries. Each entry clears imageMenuState first and then does its work. The menu has no bookmark entry, and it has no way to reach the reader model, which is where bookmarking probably lives. Instead of passing the model or the displayed-unit bookkeeping into the menu, I add one onBookmark lambda parameter. That keeps the menu unaware of how pages map to sources. The new action follows the same pattern as the others: it nulls the menu state and then calls onBookmark. I use a BookmarkBorder icon and the label "书签", and I update the doc comment to mention bookmark.

The caller in ReaderContent has to supply the lambda. I want the bookmark to land on the source page of the unit on screen, not on the Page object that was long-pressed. So it looks up displayedUnits at current.intValue, takes the first of that unit's ordinals into displayedSources, and then calls model.bookmark with that id. Both lookups use getOrNull, so an out-of-range index just does nothing. A test should check three things: choosing the bookmark entry closes the menu, it bookmarks the first source of the current unit, and a missing unit causes no crash.